The comics home page header shows only the category list, with no advertising. We want a rotating ad banner at the top of that header, loaded whenever the header loads its categories and reported under the comics home page's ad statistics page, so the page can carry ads.

Today the ComicsHeaderView binding class looks up a single required view, recycler_view_category, and assigns it to categoryRecycleView. Unbinding nulls only that field. The header view inflates comics_header, binds it, and on loadCategories asks ThemeCategoryApi for data. Nothing in this path shows an ad.

I'm adding a ScrollBanner field bound to ad_scroll_banner. The header sets the banner's page id once in initView and calls loadAd from loadCategories, so ads refresh on the same trigger as the categories rather than through a separate entry point. The binding must also look up the banner with findRequiredViewAsType, cast to ScrollBanner, and null it in unbind, which means importing the ad views package. Because the lookup is required, the comics_header layout must include ad_scroll_banner with the right type, or binding throws. The layout still needs a look. The null checks in the view are defensive. A test should inflate the header and confirm that both fields are bound, and that both are null after unbind.